The local comments repository no longer builds against the current shared APIs. It imports a clock type and an unclear `t1_2` symbol from places that don't match the rest of the module. It also reads prompt and comment ids through an accessor that `Identifier` doesn't expose. Drafts and pending comments must still be stored, timestamped from the injected clock, and looked up by prompt or comment id.

Today the repository builds a `LocalCommentLocalDto` from `promptGuid.guid` and takes its timestamp from `dateTimeProvider.zonedDateTimeNow().toInstant()`. `findDraftComment` and `findLocalComment` likewise pass `.guid` into the DAO. The sibling code is being aligned at the same time. The mapper and the actions repository read ids through `.value`. The actions repository also imports `app.time.Clock` under the `t1_2` and `PlatformContext` aliases. So the cause here is the same stale references: the `Identifier` accessor is `value`, and the clock is `app.time.Clock`.

I'll follow the same pattern and alias `Clock` under the existing `t1_2` and `DateTimeProvider` names. That keeps constructor parameters and call sites in this file untouched instead of renaming every use. The timestamp becomes `dateTimeProvider.now()`, which probably already returns the instant the DTO expects; I still need to check its return type. The surrounding comments say the created-at value comes from the injected clock, and that must stay true.

`LocalCommentsProcessor` now calls `createNewLocalComment` with `commentText` and `promptGuid` as named arguments. This file's parameter names need to match that, and they appear to. A test should pin down four things. The inserted row carries the prompt's `value` alongside a freshly generated random comment id. Its timestamp equals a fake clock's `now()`. The row starts not failed. `findDraftComment` returns null when no row exists for the prompt.